ChangePwdGetAction's local variables have names that say nothing, or the wrong thing, about what they hold. The AuthServerConfigs session bean is called delegate_1, the AuthServerConfig it returns is called agentconfig, and the SysConfigs bean is just delegate. Anyone reading or debugging the password-change page has to trace each lookup to work out what these refer to. The variables should be named after the types they hold, in line with the naming cleanup under way across the other Struts actions. The page's behaviour must not change.

The action looks up AuthServerConfigsHome and creates the session bean into delegate_1. It then calls getManagerAuthServer() and stores the result in agentconfig. In a second block it creates the SysConfigs bean into delegate and reads getMinPasswordLength(). Later it splits agentconfig.getPort() on ":" and falls back to "14431" if the first part is empty. It puts authserver_id, ipaddress, port and minPasswordLength onto the request. The names delegate_1 and delegate look like leftovers. agentconfig suggests an agent's configuration, but the object is the manager's auth-server config. That is the whole problem: the names mislead, and nothing is functionally broken.

I will rename delegate_1 to authServerConfigs, agentconfig to authserverconfig and delegate to sysConfigs. The choice of authserverconfig matches the loop variable AuthServerConfigsAction already uses for an AuthServerConfig. That keeps the name consistent across the auth-server actions, though camel-casing it would have been tidier on its own. I am keeping declaration positions, null initialisation and the try/catch structure exactly as they are, including the exception-to-ServletException wrapping. Restructuring them would go beyond a rename. Every use of the old names has to move with them: the create() assignments, the getManagerAuthServer() and getMinPasswordLength() calls, the getPort() call and the two setAttribute calls for authserver_id and ipaddress. The request attribute keys themselves must stay as they are, because JSPs probably read them by those strings.

No new names collide with anything already in the method, and the compiler will catch any reference I miss. There is no logic to test beyond the existing behaviour. A quick check of the change-password page should still show the same user_id, authserver_id, ipaddress, the parsed or defaulted port, and the minimum password length. That is enough to confirm the rename did not alter output.